The fund trade-record row adapter, like several sibling adapters, binds its views through short, meaningless method names: a binding override called Z, holder calls such as d0, f0, a0, c0 and j(), a field called a, and a list accessor f0(). It also types the holder under an unclear package path. Nobody can tell what the code does without looking up each call. I want this adapter to use the readable names from the list-adapter library, consistent with the other fund and financial adapters, and to use the renamed money-amount formatter. Every row must look exactly as it does today.

Right now the binding override is named Z and takes a holder typed as com.chad.library.a.a.d. Inside it, helper.j() is compared against f0().size() - 1 to decide whether the row is last. f0 toggles visibility, d0 sets text from a string, c0 sets text from a string resource, a0 sets an image resource, and helper.a stands for the item view when a Context is needed. The logic is simple. The last row hides divider_view and every other row shows it. The tips text goes into tv_order_time. A switch on getOrderType() then fills tv_order_value, tv_order_currency, iv_order_flag and iv_goto for types "1" through "5".

The problem is only readability and consistency. The names are unclear, and any later change to this adapter risks mixing up calls like f0 and Y, or d0 and c0. The sibling adapters (FundPublicTradeRecordAdapter, FinancialOrderAdapter, FundPublicPositionAdapter) are being moved to the readable BaseQuickAdapter vocabulary at the same time. Leaving this one behind would make the module inconsistent, and it probably would not compile once the shared base and holder types use the readable names.

I map each call one to one rather than rewrite the binding. The override becomes convert with a com.chad.library.adapter.base.BaseViewHolder parameter. j() becomes getAdapterPosition(), and f0() on the adapter becomes getData(). The helper's f0 becomes setVisible, d0 becomes setText, c0 becomes the resource overload of setText, a0 becomes setImageResource, and helper.a becomes helper.itemView. I considered folding the repeated per-type blocks into a small table or helper method. However, the sibling adapters keep the same switch shape, and restructuring would mix a behavioural risk into what should be a pure rename. One thing I must keep exact: this file only ever uses the visibility toggle, never the gone toggle. So divider_view and iv_goto stay setVisible, while the other adapters translate their Y calls to setGone. Mixing those up would change layout, because invisible keeps the space and gone collapses it.

The money branches, types "1" and "3", call NumberFormatter.formatMoneyString today. The sibling adapters move to formatAmountString, so this one must follow. I still need to confirm that formatAmountString produces the same output as the old method and that no other callers of the old name remain. The share-based branches ("2", "4", "5") keep formatStockDecimals with the item view's context, and the unit label stays R.string.financial_unit.

For edge cases, the last-row check depends on getAdapterPosition() meaning the same thing as j() did. That matters if the adapter ever has headers or is bound while a position is pending, so I should confirm what the base class does. A single-item list must still hide its only divider. Types "3" and "4" share the bonus flag but differ in money versus units. I am not touching the switch's lack of a default branch here. Whatever happens for unknown or empty types is a separate question from this rename.

A test should bind rows for each order type and check the value text, the currency or unit text, the flag drawable, and iv_goto visibility. That means visible for "1" and "2", and invisible for "3", "4" and "5". It should also check that only the final position hides divider_view. A quick check that formatAmountString matches the old output on a few amounts, including zero and large values, would catch any formatting drift.